Several text-highlighting spots pass raw span-flag numbers like 33, and their comments disagree on what the numbers mean. The manual-car-choice link in the plate dialog wrongly says 33 is inclusive-inclusive. Callers should state the intended span behaviour plainly, without changing what users see.

In LicensePlateCarStyleDialog I build "识别有误，试试手动选车 >" as a SpannableString and colour it from index 5 to the end, so "试试手动选车 >" is highlighted. The flag passed is the literal 33, and the comment says that means SPAN_INCLUSIVE_INCLUSIVE. It does not: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and inclusive-inclusive is 18. The code behaves correctly, but the comment misleads anyone editing it. Other places have the same confusion; PriceTextKt's comment calls 33 exclusive-inclusive. I want to replace the numbers with the named Spanned constants across these call sites rather than correct each comment, so the name itself documents the behaviour and cannot drift.

Since 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, rendering is unchanged, and the text is never edited after setText, so the edge behaviour hardly matters here. I keep the index-5 note and drop the wrong flag remark. I add the import for Spanned. The raw colour id 2131099777 is unclear, but I leave it alone. A test should check that the span runs from 5 to the string length and that its flags are SPAN_EXCLUSIVE_EXCLUSIVE.